In the Robolectric-driven UI tests, the main looper's clock only moves when the driver drains it. Each drain runs everything scheduled within the next second. Time-based screens therefore behave nothing like they do on a device. A test timer, such as the 15-minute course-test countdown, either never advances or races ahead of real time. Tests can't check that a countdown is running as a user would see it. Looking up an element by text also picks the first partial match, even when a node whose text matches exactly exists. We want the app's clock to follow real time and exact text matches to win.

Right now drainMainLooper loops up to 1000 times. Each pass idles the main looper and stops when nothing is scheduled or the next task is more than 1000 ms past the current uptime; otherwise it runs to that next task. A countdown ticking once a second always has its next tick within that window, so the drain keeps running ticks. Each tick schedules the next, so a single drain can burn through many seconds of a 15-minute timer, up to the loop bound, where it would throw "never went idle". Nothing else advances the clock, so between drains a timer is frozen no matter how much wall time passes. I want the app's clock to keep pace with real time.

My plan is to record, per application, the real time and the looper's uptime at the first drain. On each later drain I work out how far the app's clock is behind real elapsed time and call idleFor for that amount, so ticks that fall due on the way run in order. After that I run only what is due plus the frames and short animations it triggers, capped at a fixed horizon of half a second past the clock taken after catching up. A shrinking rolling window would be simpler, but the fixed bound is what stops a 1-second tick from being pulled in early. Real time has to come from java.time.Clock, because the sandboxed System clocks are the looper's clock. I key the start point on the application object because each test gets a fresh application and its own clock. The catch-up only applies when the app is behind.

Because state now settles a little later and tied to real time, some tests must wait instead of asserting straight away. The logout check in SettingsTest becomes an eventually. The course-test test can now assert that the timer shows "14:" after starting.

findByTextOrDescription should first return a node whose text equals the query exactly, then fall back to the substring search. That way "Next" or a short answer isn't matched by a longer label that contains it. A test should pin down a running countdown that reads 14-something shortly after start, and a drain that ends quickly instead of spinning through future ticks.